The DSP fragment listeners, including the one for the four-pole variation fragment, implement a menu-click interface imported as androidx.appcompat.widget.i4_2. That name is unclear and probably doesn't resolve against the real AppCompat library. They should use the standard toolbar menu-item click listener so the package builds and reads clearly.

FourPoleVariationFragmentListener forwards knob changes and menu clicks to DspFourPoleVariationFragment's static handlers, with the index, arguments and value passed through unchanged. Its menu side implements androidx.appcompat.widget.i4_2. I can't tell what that type is. The callback it expects, an onMenuItemClick taking a MenuItem, matches Toolbar.OnMenuItemClickListener. So I'll import Toolbar and implement Toolbar.OnMenuItemClickListener, and leave the forwarding body and the fragment field alone.

The same i4_2 import appears in the other DSP listeners (Pan, Limiter, Gate, OverDrive, Exciter, FourPole, Expander, DelayReverb, HaasSurround, DifferentSurround) and in DspFragmentCallback and ImpulseFragmentListener. Fixing one file would leave the package still failing to build, so they all change together. DspPanFragment's inner listener also still uses KnobAdapter.onKnobListener and onSliderChange, so it should move to KnobValueListener and onKnobChanged too. I need to check that the existing menu method's signature and return type really match Toolbar's interface. A test should confirm that passing each listener to Toolbar.setOnMenuItemClickListener compiles and that a click reaches the fragment handler.